The file preview screen no longer fits the rest of the app. It still fetches the document previewer and the temp directory through app-component accessors that the other screens have stopped using. On Android N and newer it also builds its share Uri with a "hades" FileProvider authority, while the app's package is now arce. It should compile against the current component and open files externally without failing.

Right now FilePreviewActivity gets its DocumentPreviewer from getDocumentPreviewer() and the reader's temp path from getFileConfig().getTempDir(). On API N and up, the external-open path calls FileProvider.getUriForFile with "com.pelvobex.hades.fileprovider". The neighbouring screens now get user and directory data from getUserManager() and getUserSession(). NoticeDetailActivity, for example, reads its download dir from getUserManager().getExternalFileDir(). So the file config accessor probably no longer exists. The authority also has to match the provider declared for the arce package, probably in the manifest, which still needs a look. If it doesn't match, getUriForFile throws and the third-party open fails.

I'll follow the component as it now is. The previewer comes from getEventManager(). That name is unclear for something typed as DocumentPreviewer, so I need to confirm that its return type really implements checkFileSupported with the callback. TEMP_PATH_EXTRA gets getUserManager().getExternalRootDir(). That is the external root and not a dedicated temp folder, so the reader's working files will land there. The pre-N branch still uses Uri.fromFile. A test should open a file the reader can't handle on API N+ and check that the chooser launches with a content Uri. It should also check that the reader receives the expected temp path.